On the followers list, starting a refresh clears the list the moment the request goes out. While it is in flight, or if it fails, item clicks and paging work against an empty list that no longer matches what is on screen. The old entries should stay in place until new data arrives.

Right now `downTask` resets `currentPage` to 1 and immediately assigns a fresh empty `ArrayList` to `list`. Only later does the success callback fill it with `list.addAll(newlist)`. The adapter probably still holds the previous list in the meantime. So between the request going out and the response coming back, `list` no longer matches what is displayed. If the request fails, `list` stays empty for good. Anything that indexes into `list` during that window, such as an item click, probably reads the wrong data or goes out of range. This needs checking in the rest of the activity.

The fix is to stop touching `list` up front and replace it only on success, using `new ArrayList<Searchhaoyouinfo>(newlist)`. Because this is a copy, the `newlist.clear()` that follows cannot empty it. The same change is being made in the other search list activities, so they stay consistent. A test should pin three things. While a refresh is pending, `list` keeps its previous items. A failed refresh leaves `list` unchanged. A successful one leaves exactly the new page's items in `list`, still present after `newlist` is cleared.